When opening the navigation screen, the caller's choice to allow route violations is ignored: the navigation graph always receives false for it. Navigation should honour the allowViolations value the caller passes, so that flows which permit violations actually get them.

The navigation method in Navigation accepts an allowViolations parameter, but when it builds AppGraphDirections.moveToNavigationGraph it passes a hard-coded false in the slot just before showReportProblemButton. So allowViolations is silently dropped and every navigation starts with violations disallowed, whatever the caller asked for. The comment above the call even says allowViolations is never passed on, as if that were intended.

The fix is to pass allowViolations in that slot instead of false, and to update the comment. Because the generated direction takes its arguments in a different order from the method's parameters, I want to be sure that slot really is the allow-violations argument in the graph. I shouldn't just reorder nearby arguments, since returnOnFinish before dangerousGoods is already correct. Both values are booleans, so a wrong slot would still compile, which is why a test should check that navigating with allowViolations set to true and false gives the destination a matching argument, with showReportProblemButton unaffected.